Robolectric UI tests that run in the same process interfere with each other. When an earlier test leaves a Compose frame queued, later tests stop recomposing and their waits time out. Each UI test should start MainActivity the same way and shut it down fully, so new flow tests (such as an account sign-up flow) pass reliably next to the existing ones.

Right now SensitivityFlowTest, like the other flow tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Ui.idle() itself, and never tears the activity down. Robolectric clears the main looper between tests. If a frame is still queued at that point, Compose's process-wide dispatcher keeps it marked as scheduled permanently, and the next test never recomposes. Compose's global snapshot observer also stays bound to the first test's main thread, so state written outside composition, such as by a click, is never applied in later tests. This is why calling idle() more often does not help.

I'll give the shared Ui helper a launch() that records each controller and idles after setup. I'll also add closeAll(), which pauses, stops and destroys every recorded activity and then sends snapshot apply notifications and idles several times so the last frames drain. idle() and waitFor() also need to call Snapshot.sendApplyNotifications(). Every test class then uses launch() and an @After that calls closeAll(). The test to watch is the sensitivity scan when it runs after other classes: it should still show the device name and store values_v1.